Fetching the live gift list routes both the request and the failure handling through small single-purpose wrapper objects, which makes the flow hard to follow. The request and the error display should read directly in the fetch function, with unchanged behaviour on success and on failure.

Right now fetchGiftListLambda hands handleException a GiftListRequestLambda built from the view model, and on ResultFailed it launches ShowGiftErrorLambda in the given scope. Each wrapper hides one or two lines, so a reader has to jump elsewhere to see that the request is just getGiftInLiveUseCase.execute with giftInInventoryRequest. I am writing that call as a trailing lambda passed to handleException, and on failure launching a block that runs GiftOuterListInitializer on the view model and then posts giftOuterList to getGiftInLiveData, with a comment that these error cells replace the list on screen.

The failure block needs to match what ShowGiftErrorLambda does today, so I should confirm that before dropping it. The request keeps its !! on the result: a null from execute throws, and handleException probably turns that into ResultFailed, so it would show the error cells. The success branch stays as it is. If nothing else uses the two wrapper classes, they can probably be deleted, after a search for other callers. A test should check that a failing or null use case result leads to giftOuterList being posted to getGiftInLiveData.